On the order screen, the shipping fee shows without a leading zero. A fee below one yuan appears as "¥.50", and a zero fee shows no digit before the decimal point. The fee should always read like a normal price, for example "¥0.50" or "¥0.00".

Right now the order activity formats the post fee from `mPresenter.getOrderBean().getPostFee()` with a `DecimalFormat` using the pattern "#.00". The "#" makes the integer digit optional, so anything under one drops the leading zero. 12.5 becomes "12.50", but 0.5 becomes ".50". Free shipping, the most common small value, also comes out without a digit before the point. The existing comment even calls the leading-zero drop out as known behaviour.

The narrowest fix is to switch the pattern to "0.00", which forces at least one integer digit and keeps exactly two decimals. I'm not adding rounding-mode tweaks or a shared price formatter here. The total is set straight from `getPayment()` and stays unformatted, so I leave it alone. I'll update the comment to match. A test should pin 0 → "0.00", 0.5 → "0.50", and 12.5 → "12.50".